HistoryViewCreator and many sibling lambda-style classes import Function1, a lambda base class and Intrinsics from packages such as functions, internal and coroutine.context, which don't line up with the Kotlin runtime. They should use the standard Kotlin runtime types so the code compiles and interoperates consistently.

Right now HistoryViewCreator extends LambdaBase from an internal package and implements Function1 from a bare functions package. It also pulls Intrinsics from coroutine.context. The sibling classes are inconsistent about this: some use lambdas.LambdaBase, some internal.LambdaBase, some runtime.LambdaBase, and a few use function.Function1 instead of functions.Function1. None of these are the Kotlin runtime's own types. Callers that expect kotlin.jvm.functions.Function1 probably won't accept these classes. I'll point every one at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm choosing that over unifying on one of the local LambdaBase variants, because a local variant would still be cut off from Kotlin code.

Kotlin's Lambda takes an arity in its constructor. So I still need to check that the HistoryViewCreator constructor, and each sibling's, passes the right super argument (1 for Function1). I also need to confirm the Intrinsics calls these classes make exist on the Kotlin class. Beyond the files at hand, I should search the project for any remaining references to the old packages. A test should build the singleton INSTANCE, invoke it with a View, and assert that it returns a MultiItemViewHolder.